MainActivity has built up a lot of small clutter that makes it harder to read and draws IDE and lint warnings. There are capitalised or unclear local names (Bmp, mBt, Channelname, Bytepath, szImei, a local Intent named getIntent) and locals that are computed but never used. There are temporary copies that add nothing, a redundant cast, and a static constant reached through an instance. I'd like this tidied up so each method reads plainly and follows normal Java naming. Every method must keep exactly the same behaviour towards Unity, YSDK and the Android APIs.

This is a readability pass over MainActivity with no change in behaviour. The methods are correct, but they carry noise that slows down anyone reading them. The screenshot helper casts the result of getWindowManager() to WindowManager, although that method already returns a WindowManager. getIMEI reaches TELEPHONY_SERVICE through getApplicationContext(), which is an instance, when it is a static constant on Context. getManifestValue qualifies every call with MainActivity.this.getApplicationContext() inside the activity itself. GetUrlPara reads intent.getAction() into a local, action, that it never uses. The new-intent handler declares name as an empty string only to copy it into queryString.

Naming is the other half. Locals such as Bmp, Bytepath and Channelname start with a capital letter, so they look like types. mBt uses a member-style prefix for a local. szImei uses Hungarian notation. A local Intent called getIntent shares its name with the method it was just assigned from. I want names that say what the value is. That means bmp for bitmaps, bytePic for decoded bytes (the name the payment path already uses), value for the manifest lookup result, and intent for the intent.

I am choosing plain renames and inlining rather than anything broader, such as pulling the two Base64-to-Bitmap decodes into a shared helper. The two call sites handle a null bitmap differently. The payment path falls through with appResData left as it was, while the share path shows a toast and shares nothing. A helper would have to carry that difference and would risk changing it. For a tidy-up, local edits are the right scope. In the payment method, ysdkExt is a final copy of ysdkExtInfo that is passed straight into YSDKApi.buyGoods as an ordinary argument, and no anonymous class captures it there. So passing ysdkExtInfo directly is equivalent. The same reasoning applies to returning ePlatform.getEnum(...) and telephonyManager.getDeviceId() directly instead of assigning them to a temporary first.

Existing behaviour must stay the same at the edges. getManifestValue must still return "" when the lookup throws and null when the key is missing from metaData. Renaming the variable to value changes neither path. GetUrlPara must still read roomID only while queryString is null. The new-intent handler must still set queryString only when the URI is non-null, and must leave it untouched otherwise. Removing the name local keeps that, because the assignment stays inside the same null check. The comment in GetUrlPara that mentions reading the Action as well as the Data should be reworded, since only the data is read once action goes away.

Imports follow from the edits. With the cast gone, WindowManager is probably unused anywhere else in the file. The compiler will flag it if not, so I will drop the import. Context.TELEPHONY_SERVICE needs android.content.Context imported. I am not touching the Chinese log messages or the UnityLog step markers, because Unity-side debugging may rely on them.

Nothing here changes observable output, so the main check is that the project compiles and the lint warnings for these spots go away. A test should still pin down the paths that could drift. getManifestValue should return null for a missing key. The share path should show its toast and share nothing when the decoded bytes are not an image. The payment path should send appResData as null when no picture is supplied. A deep-link intent with a roomID should set queryString through both GetUrlPara and the new-intent handler, and an intent without data should leave it untouched.